The client list model, and several sibling response models, name most properties in PascalCase (ClientName, BillingCity, Email and so on). This breaks Kotlin naming conventions, trips the style checks and makes the Kotlin code using these models inconsistent. I want these properties renamed to lowerCamelCase across the model. Java code that currently reads values through getters such as getClientName(), getDepartmentName(), getIndustry(), getBillingCity(), getCLIENTID() and getDEPARTMENTID() must keep compiling and keep getting the same values. Parcelled objects must round-trip exactly as they do today.

Today ClientListItemRespo is a Realm object that also implements LMParcelable. It declares about forty nullable String properties, most in PascalCase. A few are all-caps identifiers such as CLIENTID, DEPARTMENTID, PARENTCLIENTID, MODIFIEDBY, LAT, CITY and STATECODE. The parcel constructor reads them in a fixed order: primaryId through readValue, then one readString per field. writeToParcel writes them back in the same order. The field names themselves carry no meaning in the parcel. Only the order matters.

The work is a rename of the PascalCase properties to lowerCamelCase: hiringManager, departmentName, billingCity, email and the rest. The all-caps ID-style fields stay as they are. I have to update each name in three places: the declaration, the constructor read and the writeToParcel call. The sequence must stay identical in both directions so old and new parcels match. A slip in one place would silently shift every later value. A simple round-trip test pins that down: fill every field with a distinct value, set primaryId to null, then write, read and compare. The existing comment about writeValue keeping a null primaryId still applies.

The harder part is the JVM surface. Renaming ClientName to clientName happens to leave Kotlin's generated getter as getClientName(), so Java callers would survive that. Some of these fields, though, are also read directly as fields elsewhere, probably by Java helpers or sorting code. For those I mark the field @JvmField: clientName, departmentName, industry and billingCity. That removes the generated accessor, so I add explicit getClientName(), getDepartmentName(), getIndustry() and getBillingCity() functions returning the fields. That way both access styles keep working. I still need to grep the Java sources to confirm which fields are used directly and which only through getters.

CLIENTID and DEPARTMENTID need a different trick. Making them @JvmField removes getCLIENTID()/setCLIENTID(). To keep those names I add companion properties cLIENTID and dEPARTMENTID that delegate get and set to the fields. Kotlin derives the accessor names getCLIENTID and getDEPARTMENTID from them, and nothing clashes because the fields no longer have their own accessors. The names look odd, but they exist only to keep the existing Java call sites unchanged. Alternatives would be rewriting every caller, or dropping @JvmField and losing direct field access, and I prefer neither.

There are edge cases. MODIFIEDBY and modifiedBy now differ only by case. That compiles fine, and their JVM accessors (getMODIFIEDBY versus getModifiedBy) stay distinct, but they are easy to confuse. Renaming fields on a RealmObject changes the persisted schema, so I need to check whether the Realm configuration needs a migration or a schema-version bump. Any string-based Realm queries or sorts that use the old names, such as "ClientName", must also be updated. If this class is ever filled from JSON by name, the rename would also break that mapping. I need to check whether it relies on serialized-name annotations or a manual mapping.

The same convention applies to the sibling models, and those change alongside this one. SearchClientResult gets lowerCamelCase names, and most of its @SerializedName keys stay as before. ContactListRespo and InterviewListItemRespo get the same rename, with @JvmField and explicit getters where Java needs them. Beyond the round-trip test, a test should check that the explicit getters and the cLIENTID/dEPARTMENTID setters read and write the underlying fields. Compiling the Java callers is the other half of the check.